SearchEventTracker depends on imports that point at the wrong places. It pulls its filter key types from an old analytics.SearchEventKeys location and toSnakeCase from a bare util package. Its filter loop also routes the attribute ids through an unclear s_2.P helper. The file should build against the project's current analytics and UI utility packages, with the filter-tracking behaviour unchanged.

Right now SearchEventTracker imports AdAttributeKey and SearchFilterKey from analytics.SearchEventKeys and toSnakeCase from util. When it records filter events, it loops over s_2.P(filterAttributeIds). It is unclear what that helper does. The loop then looks up each id in filterData and skips ids that have no entry. Nearby trackers are already moving to real package paths, such as session.UserSession, router.AppRouter and app.ui.util.toSnakeCase, so this file should follow.

I'll alias SearchTracker.FilterLabel and SearchTracker.FilterKey to the old names rather than renaming every use in the file. That keeps the body untouched. I still need to check that those nested types match the old members. I'll drop the s_2 import and iterate over filterAttributeIds directly. This is only correct if s_2.P was a plain pass-through, probably an iterable wrapper, so I need to confirm it did not dedupe or reorder the ids. A test should feed duplicate ids and ids missing from filterData, and check that missing ones are still skipped and values are still read from SearchQuery.searchParams.